The generated binding classes call ViewDataBinding helpers through opaque single-letter names (M, Q, P). These names say nothing about what the helpers do and make the bindings hard to read and check. Every binding should call these helpers under clear, descriptive names instead.

Each binding constructor passes its view count, sIncludes and sViewsWithIds to ViewDataBinding.M to collect the bound views into an array. In executeBindings, boxed values such as bs, ls, mid, lt and the sids go through Q (for longs) or P (for ints) before String.valueOf. Nearby comments already say these helpers turn boxed values into primitives so that a null does not become the text "null". So M maps bindings and P/Q safely unbox. I will call them by the names that describe that: mapBindings and an overloaded safeUnbox. Overload resolution on Long versus Integer picks the right primitive, so the separate P and Q names are not needed.

The rename has to reach every binding that calls these helpers, including ones not listed here. The ViewDataBinding side still needs a check that mapBindings and safeUnbox exist with the same signatures. The comment in this class that still says "Q" becomes stale and should be updated. A test should show that a null bs or ls still renders "0", and that the array size of 15 is kept.